The description-image loop in GoodInfo_ScrollFragment declares a throwaway local named `fitCenter` just to hold a scale type. That adds noise. This is part of a wider naming cleanup alongside sibling classes. Readers should see the scale type applied directly, and the images should display exactly as they do now.

Right now each pass of the loop over `goods_desc_list` creates an ImageView and stores `ImageView.ScaleType.FIT_CENTER` in a local called `fitCenter`. It then passes that local to `setScaleType`. The variable is used once and its name only repeats the constant, so it carries no information. I'll pass the enum constant straight into `setScaleType`. Extracting a constant above the loop is the other option, but it would still be indirection for something read in one place.

Nothing changes at runtime. The same scale type is set, the full-width/wrap-content LayoutParams stay as they are, and the empty-list and repeated-call behaviour described in the comments is untouched. This fits the other renames going on, such as `setFake` becoming `getGoodsList` and the fragment variables in the view pager getting clearer names. No new test is needed. At most, I'd check that the description images still render fit-centered with no margins.